ReportBuilder offers many names for the same operation. Every typed putter has an untyped `put` overload, and `commit`, `report` and `send` all just call `submit`. Callers mix these at random, and nothing makes them say what type each field is. The API should offer one typed setter per field type (`putString`, `putLong`, `putDouble`, `putBoolean`) and a single `submit()`.

Right now ReportBuilder has `put(String, String|long|double|boolean)` overloads that only forward to `putString`, `putLong`, `putDouble` and `putBoolean`. It also has `commit`, `report` and `send`, which all forward to `submit`. The aliases add nothing. Worse, an overloaded `put` hides the stored type: an int argument quietly resolves to the long overload. The documented one-shot behaviour sits only on `submit`, but the three aliases end up there too, so today they behave the same. I am removing the aliases instead of deprecating them, so the surface shrinks to one name per action.

Every caller has to move to the explicit names. BeautyRender2 and UploadReporter chain `put(...).commit()`. Each value needs the matching typed method, for example `putBoolean` for `isPtuRetouchEnabled()` and `putLong` for ints and the ternary. The other ReportBuilder class has its own aliases, such as `setTable` and `addKeyValue`, and I am trimming those at the same time. Other callers probably exist and still need a look, because the build will fail on any leftover `put` or `commit`. A test should check that each typed putter stores its value under its key, and that a second `submit()` does nothing.